The checkable-row base binding is still typed to the old MaterialOption class, while the material picker rows now work with MaterialItem. Generated row bindings such as MaterialItemBinding2 cannot bind the new item type. The base class should accept and expose MaterialItem so the picker screens compile and bind again.

CheckableItemBinding2 imports app.main.core.page.program.material.item.MaterialOption, and both the mItem field and the abstract setItem use that type. The surrounding bindings now work with app.material.picker.MaterialItem. MaterialItemBinding2 extends this class and reads getChecked(), getMaterial() and getPosition() from its item, which are Kotlin-style accessors, so the old type no longer fits. I'll retype the field and setItem to MaterialItem and update the javadoc.

I'm also adding a public getItem() that returns mItem. That way callers can read the bound item through an accessor, like the other bindings now do, and not reach into the field. I'm keeping mItem public for now, because subclasses and probably other code still write it directly. Any other subclass or caller that passes a MaterialOption into setItem still needs to be checked and moved over. A test should bind a MaterialItem through setItem, then confirm that getItem returns that same instance and that the checked, name and position views reflect it.